The sort/filter fragment base classes each expose a lateinit list of sort parameter beans named `mSortParameterBeans`. The Hungarian `m` prefix is out of line with Kotlin naming conventions and with the other properties in these classes, such as `timeBean`. Subclasses assign this list, so the prefix leaks into every feature fragment that builds sort popups. Please rename the property to `sortParameterBeans` consistently across all the sort fragment base classes and their subclasses. Popup building, dismissal handling, date-group syncing and the initialization checks must behave exactly as they do today.

Today `AbstractDateSortFragment` declares `lateinit var mSortParameterBeans: ArrayList<SortParameterBean>`. `initSortViews` reads it to build one PopupWindow per bean. For each bean it finds the host TextView by `hostActionId`, inflates `inflaterLayoutId`, and looks up the `MultiRowsRadioGroup` by `groupId`, falling back to a detached group. It then applies labels, optionally sets a custom height, and wires the outside-click and dismiss listeners around `outSideFlg`. `hasSortParameterBeans` guards against the list never being assigned by checking `this::mSortParameterBeans.isInitialized`. The KDoc on `loadData` tells subclasses to assign the list in `bindListeners` or `bindData`.

The problem is only naming. The `m` prefix is a Java-era member marker that reads oddly next to `timeBean` and the other properties. Because the property is public and subclasses assign it, the name is part of the API these base classes give to feature fragments. The same pattern appears in `BaseSortFragment2`, `SortFilterFragment` and `BaseSortFilterFragment`, each with its own `lateinit var mSortParameterBeans`. Renaming only one would leave the family inconsistent. A fragment that moves between bases would then have to use a different name for the same concept.

I could add a new property and keep the old one as a deprecated alias forwarding to it. That does not work well with `lateinit`: the alias could not carry the initialization check, and `isInitialized` only works on a lateinit property reference. A plain rename across the codebase is simpler, and the compiler will flag every missed use. So I rename the declaration in each base class. I update every indexed access inside the popup builders and listeners, including the `isMulti` check and the settings-link dismissal in the time-zone section. I also update the property reference in `hasSortParameterBeans` and the KDoc and comments that name the field, so the documentation does not point at a name that no longer exists.

The edge cases are about keeping behaviour identical. The `isInitialized` reference must follow the rename, or the guard stops compiling. The ordering rule in the `loadData` documentation still applies under the new name. Loop exits stay as they are: `break` in `initSortViews`, and `return` from the enclosing function in the `forEach` and `repeat` lambdas elsewhere, each stopping popups for later entries. The `outSideFlg` set-then-clear protocol in the dismiss listeners must not be touched. Neither may the `days_group` special case that calls `updateDateText` and `checkDateScope`. Strings and resource IDs stay the same.

Beyond the base classes, every subclass that assigns `mSortParameterBeans` in its `bindListeners`, `bindData`, `prepareSortParameters` or `initSortParameters` override has to change too. So does any other code that reads it, for example to flip a bean's `outSideFlg` or read its `groupId`. I will search the project for the old identifier, including XML-free references such as reflection or string mentions in comments. Nothing should still use `mSortParameterBeans` when I am done.

A rename like this mostly relies on the build. Beyond compilation, a test should pin down three things. With the property left unset, `hasSortParameterBeans` (and the equivalent checks in the other bases) returns false and no popups are built. With it assigned, one popup per bean is attached to the matching host view. An outside tap still dismisses without applying the selection, while a normal dismissal updates the host text.